The runnable that the radio screen posts after an asset fails to open is named TrackStartRunnableA. That name doesn't say what it does, and sibling screens use similar opaque names. Rename it so its purpose, showing track info for this activity, is clear and consistent across screens.

Right now, when opening the asset descriptor throws an IOException, Radio123490 prints the stack trace. It clears trackInfoTask and pendingTrackInfoItem and, if handler is non-null, posts a TrackStartRunnableA built from this and audioItem. The class only holds the Radio123490 parent and the AudioItem. Its suffix "A" and the "start" wording don't match the job it does on the track-info path. The comment above the post repeats the old name. The sibling activities have the same problem: Radio123491 posts TrackStartRunnableB, and Radio123481 posts ShowTrackInfoTaskAlt.

I'm renaming the class itself rather than adding a wrapper, so no stale name survives. Each activity gets its own prefixed runnable name, such as Radio123490ShowTrackInfoRunnable. That keeps the per-activity classes distinct and avoids forcing them into one shared type whose parent field types differ. The constructor, the post call and the comment all have to follow the new name. Behaviour stays the same. The main check is that the project compiles with no leftover references to the old names. A test could force the IOException path and confirm the runnable is still posted with the same item.